The finder's coroutine bodies, including the overlay style updater, are declared against the app's own two-argument lambda and event-scope types instead of the standard Kotlin and coroutines ones. That makes them awkward to launch through normal coroutine APIs and harder to read. They should be typed as ordinary two-argument coroutine lambdas over a coroutine scope, with behaviour unchanged.

Today FinderOverlayStyleUpdater extends SuspendLambda and implements app.events.BinaryLambda. Its invoke(a, b) casts the first argument to EventScope and the second to Continuation, calls create, runs invokeSuspend with Unit synchronously, and returns Unit. The same pattern appears in the other finder updaters, such as the zoom, focus and flash ones. So I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast the receiver to kotlinx.coroutines.CoroutineScope. Then they slot straight into coroutine launch and effect APIs, with no app-specific adapter.

In this file only the interface, the cast and the imports need to change. The EventScope import goes. The BinaryLambda import stays because other code in the file probably still refers to it, and that needs a look before I drop it. The overlay logic is unchanged: it converts dp to pixels with the captured density, and a null configuration skips both the view update and invalidate. Whatever calls these updaters must now pass a CoroutineScope, or the cast fails at runtime, so call sites need checking. A test should launch the updater in a real scope and check that Unit is returned, that the overlay style is applied, and that a null configuration leaves the view untouched.